The image history screen has several problems. Typing in the search box does not find items by the title, date, file name or type that each row shows. After a search narrows the list, tapping a row or viewing its icon and "updated" badge can use the wrong item. Back goes to the history detail screen, not the main history list. Opening the side menu loses the data this screen was started with, so coming back from the menu can break. The search, taps, icons and badges should all follow the rows on screen, and navigation should lead to the right places.

The text watcher in `onTextChanged` builds `tempArrayList` from `list`. It checks each `ListItem` against `getFirstName`, `getCompanyId`, `getEmailId` and `getLatsName`. Those names describe a contact record, but the rows here show stream data: title, created date, file name and type. The row text is already filled from `mList`, for example `getStreamCreated`. So the filter tests fields that do not match what the user sees, and a query like a title fragment probably finds nothing or the wrong items. I am switching the four fields to `getStreamTitle`, `getStreamCreated`, `getStreamFileName` and `getStreamType`. I am keeping the structure as it is: the length gate with OR across the fields, then an else-if chain that adds each item at most once. An empty query still passes the gate and matches everything, because contains("") is true. I am also updating the comment and its "Abbot" example to refer to the title.

The adapter's click listener and `getView` read `list.get(pos)` and `list.get(position)`. Those indexes are positions in the adapter, and the adapter probably holds its own `mList`, which after filtering is the narrowed list. Reading the full `list` by a filtered index opens StreamDetails with another item's title, fname, encryptString, type and isupdated, and picks the wrong icon and badge. I am making every lookup in the adapter use `mList`, so the row text, the tap target, the type icon and the "yes" badge all come from one source. I considered keeping `list` and mapping filtered positions back to indexes in it, but the adapter already has the right list, so that mapping would only add ways to get things wrong.

`onBackPressed` currently starts `HistoryDetail`. The screen that leads here is the history list, so I am pointing it at `HistoryActivity`, keeping `finish()` before `startActivity`, and updating the javadoc.

The menu launcher sends only `"class"` = `"ImageHistory.class"`. MenuActivity compares that exact string to decide where to return. When it starts this screen again, the original extras are probably missing. The PDF screen, for instance, reads `getExtras().getString("blcard")` with no check. I am copying the current intent's extras with `putExtras(getIntent())` before adding `"class"`. Because `putExtra` comes second, the `"class"` value still wins if the incoming intent happened to carry that key. I should confirm that MenuActivity actually forwards those extras when it goes back; if it does not, this only fixes half the path.

This bug has been copied into other screens. The PDF screen and a second ImageHistory-style file use the same contact-field filter, the same `list` versus `mList` mix-up and the same menu launcher. They need the same fixes, otherwise search and navigation behave differently from screen to screen. On edge cases, `getView` already calls `equals` on `getStreamType()` and `getStreamUpdated()`, so those are probably never null. I have not confirmed that for title, created or file name. If any of them can be null, the `length()` gate would throw, so that still needs a look.

Tests should cover these cases:
- A query that matches only a title keeps that item.
- A date fragment, a file name fragment and a type such as "pdf" each keep the expected items, regardless of case.
- An empty query returns the whole list.
- After filtering, tapping the first visible row opens StreamDetails with that row's title and encryptString, not those of the first unfiltered item, and its icon matches its type.
- Back lands on HistoryActivity.
- The intent sent to the menu carries the original extras plus `"class"` = `"ImageHistory.class"`.